The relationship dialog's view binding looks up its title view using the support library's resource ids instead of the app's. It also calls a binding helper whose name gives no clue what it does. The binding should find both views in the app's own layout through ButterKnife's standard required-view lookup, as the other bindings are being moved to.

Right now `RelationShipDialog_ViewBinding` imports `android.support.v4.R`, so `R.id.title` resolves to the support library's id. The `recyclerView` line, by contrast, fully qualifies `com.cybelor.fosunhealth.R`. If the dialog layout declares its own `@id/title`, the title lookup is probably pointing at the wrong id. I still need to check that layout to be sure. Both fields go through `butterknife.internal.b.a`, and it's unclear what that does. Sibling bindings call either `b.a` or `Utils.a`, and I'm moving them all to `Utils.findRequiredViewAsType`.

I'll import the app's `R` so `R.id.title` means the app id. The qualified `com.cybelor.fosunhealth.R.id.recyclerView` becomes redundant but stays correct. I'm using the named `Utils` helper so this file matches the rest and reads plainly. The same sweep covers `ChooseImageDialog`, `SearchActivity` and the other bindings.

A test should inflate the dialog layout, build the binding, and assert that `titleView` is a `TextView` and `recyclerView` is a `RecyclerView`. It should also confirm that a layout missing either id fails at bind time rather than leaving a null field.